The emoji panel and its related screens talk to each other through EventBus using an `eventStatus` integer. Producers set bare numbers like 257, 258, 263 or 264, and consumers such as the panel's subscriber switch on the same numbers. Nobody can tell what these numbers mean without chasing every sender. A typo silently breaks an event. The same values also collide with unrelated chat message statuses. We want these codes to be named and readable, with no change in behaviour.

Right now `faceParentClick` in FaceView switches on raw ints. 258 means a parent item click, 257 a finished download, 272 a face-store package download finishing, 262 adding a pager, 263 removing a parent, 264 updating a page and 265 helper data. Setup marks the first emoji with 259. The senders (DownloadFaceHelper, FaceStoreViewHolder, MyFaceAdapter, FaceDetailActivity, CollectEmojiHelper, MyCollectionFaceActivity and ChatFaceLeftItemHolder) all hardcode matching numbers. The 260/264 pair is posted twice on the same bean. Chat message statuses reuse 259 and 260 with a different meaning, which makes reading the code worse.

I'll give each event code a name constant in EmojiDataHelper, which already holds `ID_DEAFULT_USER_EMOJI`. The chat message statuses go into ChatConfigs, kept apart from the event codes. The 1280/1281 selection codes in MyCollectionFaceActivity also get names. The constants must be compile-time `static final int` so they work as `case` labels. Each one must keep exactly its current value, because beans may be persisted or compared elsewhere. Putting them in one existing helper keeps a single source of truth, rather than scattering local constants. Every sender and receiver has to switch over at the same time, and any remaining literal producer still needs a search. I keep the ordering of posts, such as 260 before 264, and of 257 before `setDownload(1)` unchanged. A test should check that each constant equals its old literal and that each event still reaches the same branch.